The reply parsers decide when to stop reading by comparing the result of peekCodePoint against bare -1 and -2. The loops that walk a collection test against -1, and the places that check whether the chained data is used up test against -2. A reader has to remember, or rely on scattered comments, which number means what, and a wrong literal in a new parser would compile without complaint. I want these end-of-data checks written so their meaning is plain in the code, across this reply class and its subclasses, with no change in parsing behaviour.

Today nearly every parse method in this class follows the same shape. It pushes a length on the collection stack, calls peekCodePoint, and loops while the result is not -1, testing the known code points on each pass. In two other places, after the reply to an access or deallocate step, the code peeks again and returns if the result is -2. A comment there explains the difference: -1 is the end of the current collection, and -2 means there is no more data in the chain. The logic is sound, but the meaning lives only in those comments and in the reader's memory.

The problem is readability and the risk of mistakes, not wrong behaviour. Two sentinels that differ by one, used in dozens of loops, make it easy to type the wrong one when adding a parser or copying a loop. Nothing would flag it. The subclasses T4DLICallReply and T4XAConnectionReply copy the same loop pattern, so the habit spreads.

I'll give the two values names, END_OF_COLLECTION for -1 and END_OF_SAME_ID_CHAIN for -2, and use them in every comparison. They need to be visible to this class and both subclasses without qualification. Since T4DLICallReply extends this class and this class extends Reply, they probably belong in Reply, next to peekCodePoint. I still need to confirm that T4XAConnectionReply's hierarchy, through T4ResultSetReply, reaches the same place, and that peekCodePoint itself returns these values. If it does, it should return the named constants too, so producer and consumer agree. I considered two other approaches. One is turning the return value into an enum or a richer result type. The other is adding helpers such as an isEndOfCollection check. The enum would change the int return of peekCodePoint and ripple through every switch on code points, like the one in parseTypdefsOrMgrlvlovrs. The helpers would hide a simple comparison behind a call for little gain. Named int constants keep the switch-and-compare style intact.

The main edge case is the values themselves. The constants must equal exactly -1 and -2, or every loop changes meaning. Code points are non-negative, so neither sentinel can clash with a real one. The existing comments that mention -1 and -2 stay accurate as long as those values hold. I'll leave them alone rather than widen the change, though they could later point to the names instead. I must replace every bare -1 comparison against peekCP in these parsers, including the ones in the two subclasses. A missed one would still work but would weaken the point of the change. A search for the literal compared against peekCP should come up empty afterwards.

Nothing else in the control flow changes. The foundInPass handling, the received-flag checks, and the early returns after the chain check all stay as they are. Only the right-hand side of each comparison becomes a name.

For testing, behaviour must be the same as before. Existing tests that parse connection, access, deallocate, XA and DLI call replies should pass unchanged. A focused test should confirm that a collection loop ends cleanly at the collection boundary, and that the access path returns early when the chain is exhausted. A small check that the constants equal -1 and -2 would guard against someone later changing them without also changing peekCodePoint.